On the account settings page, tapping the sync menu item pulls the account from the server, but the page keeps showing stale numbers. Words the customer saved on another device never appear in the saved-word count. After a sync, the page should show the server's figures.

Right now AccountSettingActivity only reacts to UserLoginEvent, and it does so by calling syncPremiumAccount again. Nothing handles the reply to the sync itself. The sync in NetworkCommon.syncUserAccount answers with a CommonPresenterForEventBus event, with error set to 1 and the account data in spd. Nothing on this page listens for that event, so updateUI never runs with the server's data. I could read the result back from local storage after some delay, but the event already carries the data. Handling it on the main thread alongside the existing subscriber is the smallest fix.

I check for error == 1 and a non-null spd. Other users of that event type may post different error codes or no payload, and those should be ignored. The test should sign in, upload saved words for that customer from outside the page, then open the page and click sync_premium_account. It should wait until saved_word_count reads "3" and check that asked stays "0".